When saving a device during connection fails with any error other than "100152003", the error is silently ignored: the loading indicator stays up and the user is never told the save failed. The screen should stop loading and report the failure.

Right now the onError callback in DeviceConnectPresenter only acts on the message "100152003", where it calls saveDeviceInfo(info) again to retry with the same info. Every other error falls through, so hideLoading is never called and the view never learns the save failed. I'll add an else branch that checks isViewAttached() and then calls hideLoading and onSaveFailed. The contract's view probably needs onSaveFailed declared, and implementers need a look.

In the success path, hideLoading currently runs on every result. When result is 1, the code calls removeDevice and bindDeviceInBackground, which probably continues the flow, so hiding loading there likely cuts it short. I'll hide loading only when result != 1. A test should pin down that a non-"100152003" error hides loading and reports failure, that "100152003" still retries, and that result 1 keeps loading visible.